When a ticket's details fail to load, the query screens still show stale data: the ticket view can display the previously opened ticket's ID or reply, and going back after a failed listing load can bring back the old listing. Leaving a ticket while it is still loading, or leaving the add-query screen while a submission is in flight, should return cleanly to the listing with no loading dialog left over. I want tests that pin down these behaviours so that a failed or interrupted request never shows someone the wrong ticket and never leaves the app stuck.

In ViewQueryFragment, onCreateView puts TicketID into mtextViewTicketIDViewValue before copying the value from DashboardActivity.TicketID. The header therefore shows whatever TicketID held before the copy, not the row that was tapped. The background task treats "response is non-null" as success, and an IOException leaves response holding its earlier value, so a failed post can render an earlier ticket's reply as if it belonged to this one. onCancelled only clears mAuthTask, so a task cancelled during onDestroyView leaves its "Loading" dialog on screen. fragment_employee_org and Fragment_Employee_Detail have the same shape. My fixes are to set the ID after the copy, clear the response on IOException, and dismiss pd in onCancelled.

Clearing the response in the catch block fits better than resetting it before each post. The comments tie success to non-null, and clearing at the failure point keeps that rule while stopping stale data from leaking through. Using cancel(false) from onDestroyView, with the dismissal in onCancelled, lets a running post finish without touching a view that is gone. I still need to check that the listing fragment and AddQueryFragment handle failure and cancellation the same way.

The QueryTest cases should cover the stale paths directly. One test opens row 1, goes back, stops the server, and opens row 0. The view must show "5001" as the ticket ID with an empty description. After going back, the listing, which also fails to load now, must have a null adapter rather than the earlier rows. A second test has the server delay GetE2EDetail, taps a row, idles the main looper so the ViewQueryFragment is in place while loading, presses back, and expects QueryListingFragment to be current again. A third test fills in a description and a category, has SubmitE2ERequest answer late, submits, leaves straight away, and expects to land on the listing without a crash. These need android.os.Looper and java.io.IOException, because server.answer probably throws.

On the PeopleTest side, the matching checks are these. Back from a reportee returns to the parent employee with three reportees. A failed profile load shows an empty name and null hierarchy adapters. A reply that is missing Empcontract, or missing some of its fields, still opens with blanks instead of throwing. The last case is why the detail fragment uses get for "Empcontract", so that an absent node comes back null, and reads individual fields through a path whose missing textValue is null.